The tests for loading an episode's links are slow and sometimes flaky. The helper that gathers links polls with guesses about which sources were asked, and it gives up quietly after its time limit instead of failing. The test that an embed URL is dispatched only once until the loaded URLs are cleared lives in the host parser tests and reaches into the sources test's fake site. I want one reliable place that waits for every asked source to finish, fails loudly on a timeout, and also covers how the unsupported-sources preference is read: spaces trimmed, unknown names ignored.

Today the loadLinks helper in SourcesTest calls Loader.loadLinks and then loops until two links have arrived, or until one has arrived and the fake site never saw a request starting with "/directorio". That second condition is a guess about whether the parallel source was asked. When the loop runs out of its 10000 ms it simply returns whatever it has, so a hang shows up later as a confusing assertion mismatch. The embed-once check sits in HostParsersTest, builds its own Anime, resets SourcesTest.Site and waits with its own predicates. The same behaviour is set up twice in two places.

The root problem is that the test cannot tell when Loader is done. Counting links is not enough, because once an embed URL has been dispatched it is deliberately skipped on the next load, and then fewer links arrive. Loader.loadLinks keeps its per-source subscriptions in a CompositeDisposable. The helper relies on getting that back as its return value, and whether Loader already returns it needs a look. With it, the helper can wait for two things: the expected number of links has arrived, and every subscription in the composite is disposed. The composite's size() also tells how many sources were asked, so the "/directorio" heuristic can go. I read the private resources field, an OpenHashSet, through reflection. It is internal to RxJava, but this code only runs in a test, and it is the only direct way to see whether each subscription has finished. The keys array has empty slots, so null entries must be skipped. Each pass through the loop asserts that the time limit has not passed, so a stall fails with "timed out".

Other options are to wait on served requests or to sleep for a fixed time, as the host parser test and AnimePlayerTest did. Both are timing guesses. Waiting on disposal is exact.

The helper takes the expected link count and returns the number of sources together with the sorted links. The main test then covers the whole sequence in one place. It clears the loaded URLs and gets both links from two sources. Loading again still asks two sources but only returns the AnimeHay link, and the site's request log shows exactly one "/clipwatching/e1 " request. Clearing again brings both links back. Server threads append to Site.requests, so the count must be read under synchronized. Clearing now happens in the tests, not in the helper, because the second load must see the URLs remembered from the first.

I also want the preference format pinned down. The unsupported list is written with ", " separators and an extra "unknown" entry, and TioAnime must still be the only parallel source asked. If Loader does not yet trim names and skip unknown ones, it probably needs to. anUnsupportedSourceIsLeftOut becomes a check that only one source was asked and only the AnimeHay link came back, which makes the assertFalse on requests unnecessary.

Elsewhere, the duplicate test and its now unused imports come out of HostParsersTest. The same move away from fixed waits applies in AnimePlayerTest, which now waits on recorded requests and on the player's link list.